The Parcel-reading constructor of SR_Field_Visit_List names its Parcel argument `parse`, which reads like a verb and does not match the usual Parcelable convention. Rename it to `parcel` so the class reads consistently with standard Android Parcelable code, with no change in behaviour.

The protected secondary constructor of SR_Field_Visit_List takes a Parcel named `parse` and reads id, visit_date, workstartdate, workstart, workenddate, workend, work_brief and status back in sequence. The logic is fine. Only the name is off: `parse` suggests an action instead of the Parcel object, and it differs from the `parcel` name that writeToParcel and CREATOR normally use. I rename the parameter to `parcel` and update every readString call in the body. I keep the read order untouched, since the comment above the constructor notes that it has to match writeToParcel position for position.

Because the parameter is local to the constructor, callers such as a CREATOR's createFromParcel pass the argument positionally and are not affected, though I should check that nothing calls it with a named argument. A round-trip test is the useful guard here: write an instance to a Parcel, reset the data position, rebuild it, and assert that all eight fields match.